The Material Dialogs class is imported under the alias ConfirmDialog in several base classes and helpers. This hides what the type really is and makes the code harder to search and read. The code should refer to the library's MaterialDialog class by its real name everywhere.

In BaseFragment the code imports com.afollestad.materialdialogs.MaterialDialog under the name ConfirmDialog. It then declares videoLoading as ConfirmDialog? and builds the dialog in showVideoLoading with ConfirmDialog(requireActivity()). The alias gives nothing back. It suggests a separate confirm-dialog type that does not exist, and anyone who reads the custom-view or lifecycle extension imports next to it has to map the name back to MaterialDialog. So I drop the alias and use MaterialDialog directly. Only type names change: cancelOnTouchOutside(false), the custom view layout and lifecycleOwner(this) stay exactly as they are.

The same alias also appears in BaseActivity, BaseComposeActivity, MainActivity, DismissReference, DialogThemeLazy and the shared extension file. Those need the same rename, including the KDoc that mentions ConfirmDialog, or the names will drift apart again. A clean compile is the main check. After that I'd do a quick check that the loading dialog still shows and dismisses from a fragment.